The test for the My Own Spread screen checks the card layout, but it does not check that the music, cards, E-value and info panels stay hidden until the user opens them from Menu. A regression there would go unnoticed. I want a test that locks this behaviour down.

Today MyOwnSpreadActivityTest checks the spread layout after the activity starts. It confirms that card 3 sits in cell 28 with a 15-degree rotation and that textview15x is fully opaque. It does nothing with the menu. The task says the music, cards, E-value and info tabs open from Menu. linear_fon_muzigi is probably the music-background panel. I still need to confirm in the layout and activity that textview67 is the Menu control and that tapping it makes that panel visible.

I will extend the existing test method instead of adding a new one, since the activity is already set up there. I use isShown() rather than getVisibility() because isShown() also catches a visible panel sitting inside a hidden parent. First I assert with assertFalse that the panel is not shown. Then I tap through the AppTestSupport.tap helper and assert with assertTrue that it is shown. That pins down both the hidden start state and the Menu trigger. The only extra work is the static import for assertFalse.